Across the record readers, code that should read an optional field only when it is present checks it with `isNull`, and reads the field when that check is true. Anyone reading this takes it as inverted logic. The guards should state plainly that the field is present, so the conditions can be trusted without rechecking the accessor each time.

In ReceiptTotalsLine the constructor reads `cenamag`, `LotClearFromMM` and `Barcode` only when `grid.isNull(...)` is true. Otherwise it falls back to ZERO for the reference price, skips the lot price and leaves the barcode unset. The same pattern appears in DocumentItem7, DocumentItem2 and CashierClearingService. Since the code has worked this way, `isNull` probably returns true when the field exists, so it is misnamed rather than wrong. Negating every call would flip real behaviour. The better fix is an accessor whose name says what it tests, `hasField`, used at every call site with the same true/false meaning. That way nothing changes at runtime.

Some guards add their own non-null check on the value, such as `getTable("LotClearFromMM") != null`. These stay as they are. What `getBigDecimal("cenamag")` returns for a field that exists but holds null still needs a look. A test should build a grid with and without each optional field and confirm the values read, the ZERO fallback and the unset barcode.